The test helper can stop the fleet test server, but once stopped there is no way to bring it back with the data it held. Tests that simulate the server going offline and returning need the same fleet data to still be there after it comes back.

Today stopServer in WebServiceTestSupport calls server.stop() and nulls the static server field, so whatever the server held is lost. A test that wants to check offline behaviour and then reconnect has to start a fresh server. That fresh server has none of the records the app already sent, which breaks assertions that look at server.data().

I will read server.data() in stopServer right after stop() and keep it in a private static FleetData field. A new restartServer starts a server from that data with FleetServer.start(last) and returns it. I still need to check that FleetServer.start accepts a FleetData argument. Keeping the data in the helper, rather than asking each test to save it, keeps the stop/restart pair simple. If restartServer is called before any stop, last is null, so what happens depends on how start handles null; that probably needs a look. A test should stop the server, restart it, and check that records sent before the stop are still in server.data().